Every response class that implements ApiResponse keeps its status code and message in private fields and then repeats two boilerplate getter overrides to expose them. ApiResponse should expose these as overridable properties, so each response can declare its parsed StatusCode and Message directly instead of hand-writing forwarding getters.

At present, CardInfoResponse holds statusCode, message and cardInfoResults as private vars. It overrides getMessage() and getStatusCode() from ApiResponse, and it also exposes getCardInfoResults(). Every other response class repeats the same pattern. The cause is that ApiResponse declares getter functions rather than properties. I am changing the interface to declare statusCode and message as abstract properties. Each implementer then marks its Gson-annotated field as override, and the forwarding methods disappear. Kotlin callers that use property syntax keep compiling, and Java callers still see getStatusCode() and getMessage(). I am also turning cardInfoResults into a public var so it reads the same way. That gives up the getter-only access it had before, but the SerializedName annotations stay as they are.

Because nullability differs across classes, for example String? here and String in GuestVisaResponse, the interface property probably has to be String?. That still needs a check. I need to update every ApiResponse implementer together, and also any Kotlin callers of getCardInfoResults(). A test should deserialize a sample JSON payload and assert that statusCode, message and cardInfoResults come back populated. Equality and hashCode must stay unchanged.